A few numeric expressions in MainActivity carry casts that do nothing, or are written in a roundabout way. The night dim factor and the screen aspect ratio are examples. The same kind of clutter sits in the screensaver service. The code should read cleanly and compute exactly the same values.

In MainActivity the night-mode dim factor is written as (float) 35 / 100. The cast binds to 35 before the division, so the result is already a float division giving 0.35. The form is easy to misread, though: a reader could think the integer division happens first and yields 0. Writing 35 / 100f states the float division directly. The aspect ratio rapporto casts both minSide and maxSide to double. Casting only the numerator is enough, because Java then promotes the divisor. The result against the 0.54 threshold stays the same.

These are cleanup edits with no change in behaviour. ClockSaver gets the same treatment: the cycle sleep, the width/height ratio, and the day calculation from the alarm difference. In the day calculation the old expression already divided a double, so removing the cast and its parentheses gives the same number. A test would pin dimAlpha at 0.35 in night mode and check that rapporto is still a true fractional ratio, for example 0.5625 for 1080x1920.